When I save or delete a contact on the contact card screen, it closes right away and reports success before the server has answered. If the server rejects the change, for example an edit with a blank name, the card still closes, so I cannot see the failure or fix the entry. The screen should stay open until the outcome is known.

Today the save branch (the one that puts vSTATE "1" and the customer id into the map) and the delete confirmation (action "DEL") both call pushEvent with DXTEventCode.XML_Newcontactsdata2. Right after that they set RESULT_OK with an empty Intent and call finish(). The event is asynchronous, so the caller is told everything succeeded and the activity is gone before any reply comes back. A failure toast has no screen to explain, and the user's edit is lost. I will stop finishing in both places. The setResult and finish step then needs to move to wherever this activity handles the completion of XML_Newcontactsdata2, and only on success. I still need to confirm what that handler does now. It probably already shows "操作失败,请检查网络！" on failure, and whether it already finishes on success needs a look. Leaving the code as it is with a fixed delay is not a fix.

The test should enter a blank name, tap mycontacts_hold, wait for that failure toast, and assert the card is not finishing. After that the test restores the name and carries on with the normal flow, which shows the card stays usable. Delete needs the same treatment. The caller's onActivityResult should still get RESULT_OK once the server confirms.